Several address screens misbehave when things go wrong. If the address list fails to refresh on returning to it, the old rows stay and can still be tapped. The map pickers crash or show stale places when the map is dragged to a spot with no place nearby. The Baidu picker crashes if a search is typed before the device is located. It also crashes when a place's latitude has more decimals than its longitude. It keeps receiving events after it closes. A province whose cities failed to load cannot be tapped to retry. All of these should behave sensibly.

The Baidu picker, AddressMapActivity, has several separate faults, and I am fixing them together with the others. When a place is chosen from either list, its latitude and longitude go through String.valueOf, and the result is truncated to 7 decimals. But the check looks only at the latitude's decimals and then cuts both values. So if the latitude has more than 7 decimals and the longitude has fewer, substring(0, 7) on the longitude's decimals runs past the end and throws. I will give each value its own length check, in both the bottom list and the search list, so each is cut only when it is actually longer.

In the reverse-geocode callback, the code assigns getPoiList() to bottomInfos and sets the label to the first entry's name. A spot with no place near gives a null or empty list. Then get(0) fails, and the old rows could linger. I will fall back to an empty list, show getAddress() in the label when the list is empty, and hand that list to the adapter. MapActivity has a similar problem: an empty first page only calls notifyDataSetChanged without clearing the list, so the previous places stay. I will clear the list first. An empty later page should still end load-more. The Gaode picker probably needs the same behaviour, and I will check where its rows come from.

get_search reads bdLocation.getCity() and assumes a fix already exists, so typing before the fix throws. I prefer not to search by the city label, because the search is meant to use the located city. Instead I will show the existing "定位失败!" toast and return until a fix arrives. Both pickers also register with EventBus, probably in onCreate, but their onDestroy never unregisters. That leaks the closed activity and lets it react to later events. I will add the unregister call to AddressMapActivity's onDestroy, next to the existing teardown of mGerCode and poiSearch, and give MapActivity an onDestroy that unregisters.

Two problems are in other screens. In AddressManageActivity, the list refreshes on resume. When that refresh fails, the adapter still holds the previous addresses, so the user can tap rows that may no longer be current. A failed refresh should leave the list empty. I still need to look at the failure path there. In ProvincesActivity, a failed city load for a province probably leaves the row marked as opened or loaded, so a second tap does nothing. I need to find where that state is set and make sure it only changes on success, so a second tap sends the request again. The Gaode search screen should also stop locating if it is closed before its fix, so the "定位中" label stays and no late callback reaches a dead screen.

The tests should pin each of these down, using StubServer to cut the backend. For the address list, stop the server, pause and resume, wait until the SwipeRefreshLayout stops refreshing, then assert the old row is gone. For the map pickers, drag both of them to 31.5, 122.5 and expect an address starting with "杭州市" and no "延安路中心广场" row. For the Baidu picker, drag to 29.605, 119.042 and tap "千岛湖游船码头", expecting the screen to finish rather than throw. Then build the picker without making it visible, type a search, and expect the toast. Make it visible, wait for the city label, search again, pick the place from the search list, destroy the screen, and assert it is no longer registered with EventBus.

For provinces, stop the server, tap "浙江省", wait for the dialog to close, restart the server, tap again, and expect "杭州市" to appear.